The audio cutter's output list misbehaves in three ways. When the scan finds nothing, the screen keeps the old list instead of showing the error text. One media row with no duration can drop the rest of the scan. After a pause, the row still shows as playing. All three should be fixed.

The handler that receives the scan result handles only the case where its outer check passes. It either fills the list or calls showErrorMessage. When the outer check fails, probably because the result is empty, nothing happens. The adapter still holds the stale rows and no message appears. I'll add an else branch that calls notifyDataSetChanged on outputAudiosAdapter and then showErrorMessage.

In the cursor loop, the duration column (projection[4], oddly read into audioSize) goes through Long.parseLong. A null or non-numeric value throws, and the surrounding handling probably ends the scan there, so later rows are lost. Reading it with cursor.getLong makes a null come back as 0, so one bad row doesn't break the scan.

In the pause path, op.setPlaying(false) changes the model, but the adapter is never told, so the play/pause icon stays wrong. Notifying the adapter there fixes that.

The merger and video-to-audio fragments have the same faults and need matching changes. Tests should check that an empty scan shows the error text, that a row with a null duration doesn't hide the rows after it, and that pausing refreshes the row's playing state.